When the reply-thought event fires in BookAddedFragment, the code declares a local StartFragmentEvent and assigns it inline inside the EventBus post call, but never reads it again. This is dead, confusing noise. Post the event directly, with behavior unchanged, so the method reads clearly.

In the handler, when event.thoughtType equals mAddedSubType, the code logs and then posts a new StartFragmentEvent wrapping ReplyThoughtFragment.newInstance(...) with mUserId, mBookId, bookName, chapterName, mItems.size(), thoughtId, replyId, sendName, -1, mAddedExtra1 and -1. The event is created as an assignment expression into a local, startFragmentEvent, declared just above. Nothing after the post reads that local, so the variable and the assignment-inside-argument form do nothing except make a reader look for a later use.

I'll drop the declaration and pass the new StartFragmentEvent straight to EventBus.getDefault().post. The arguments, the log line and the comment about startFragment opening the reply screen for BOOK_THOUGHT_REPLY_REQUEST stay as they are. Object creation order and the posted instance are identical, so no behavior changes and no other code needs to change. A test, if any, only needs to confirm that a StartFragmentEvent carrying a ReplyThoughtFragment is still posted when the thought type matches.